When the update server answers with an explicit JSON null for the MD5 or the release notes, the update dialog gets null values. The defaults on the bean only cover fields that are left out. The dialog should still appear and treat a null as empty, so users are offered the update.

In the activity lifecycle callback, when an update has an aurl, either its version differs from the ignored one or forceup is 1, and isShowed is false, I call DialogFactory.showUpdateDialog and pass update.amd5 and update.upNotes unchanged. DataEntity sets both fields to "" by default, which covers a response that leaves them out. A JSON parser probably overwrites those defaults with null when the key is present with a null value, so the dialog receives nulls.

I could try to make the parser or the bean reject nulls. That depends on parser behaviour I'd have to check. Coalescing with ?: "" at the call site is local and certain, and the bean comment should say that callers treat null as empty. The HomeScreenTest server answer should send amd5 and upNotes as explicit nulls. The test should check that the dialog appears and that the forceup path still runs.